The wallpaper detail screen has two download bugs. Downloading the same wallpaper twice makes it appear twice on the Download screen; it should be listed once. A download's progress, completion or failure text also shows on whatever page is visible, even after the user swipes to another wallpaper. The button should report only on the page whose wallpaper is downloading.

Today `WallpaperCollectionManager.addDownload` updates or inserts the database row, then appends the entity to `downloadList` unconditionally. A second download of the same wallpaper therefore adds a second entry. I'll read the existing row's `download` flag before setting it, and append only when that flag wasn't already 1. This keys off the stored state rather than scanning the in-memory list by reference. In the detail activity, the `DownloadListener` callbacks write to the single shared `mDownload` button whatever page is current. I'll guard each callback with `current() == wallpaper` so that other pages keep their own label. That includes the off-thread error path inside `runOnUiThread`. `addDownload` itself still runs whatever page is shown.

Tests should pin down two things. First, two clicks on download still yield one Download screen entry with the right file bytes. Second, starting a download and then switching the ViewPager to page 2 leaves the button reading `detail_download` once the download lands in the list.